The friend-application click listeners, agree and its siblings, are wired to the click aspect through unclear short-named types: wa.a_2, wa.a_2.a_3, za.b_2 and an AspectManager under aop. Nobody can tell from reading them that these are AspectJ join points and the AspectJ factory. Other listeners such as the moments share button already import AspectManager from a different package. The listeners should use the standard AspectJ runtime types and one shared AspectManager location, with click behaviour unchanged, so the wiring is readable and consistent across the project.

AgreeClickListener builds a static join-point descriptor once, when the class loads. It makes a b_2 factory from the source file name and the class, then calls factory.e with "method-execution" and a method signature from factory.d for onClick on MessageApplyFriendAdapter$3, at line 173. In onClick it wraps this, the view and that static part through b_2.b into an a_2. It passes that to MessageApplyFriendAdapterCAction and hands the linked closure to AspectManager.aroundClick with 69648. agreeFriend takes the a_2 as its last parameter. The names hide intent. From the call shapes, a_2 plays JoinPoint, a_2.a_3 plays JoinPoint.StaticPart, and b_2 plays Factory, with e, d and b matching makeSJP, makeMethodSig and makeJP.

I will switch each name to its AspectJ counterpart and keep every argument: the "1" modifier, the signature strings, the line number 173 and the 69648 flag. That way the descriptor and the routing stay identical. I will also import AspectManager from the aspect package, since the share listener is moving to that location too. I am not changing the flow to call agreeFriend directly. Going through aroundClick is the point of the aspect, and agreeFriend still marks the bean 1 before the reply arrives.

The same edit applies to RejectClickListener, IgnoreClickListener and OpenProfileClickListener. It also applies to WxCircleShareListener, which uses fully qualified names. The Action classes probably take the JoinPoint out of their Object array and cast it, so they need checking for casts to a_2. AspectManager.aroundClick's signature also needs a check. A test should click agree and confirm aroundClick runs the closure. It should confirm sendFriendOp is called with status 1, and that the static part names onClick on MessageApplyFriendAdapter$3.